The JS bridge action processors override hooks named processAction and getTag on BaseActionProcessor. These names are vague and easy to confuse with other tag methods. The hooks should say what they do: one handles the parsed parameter, the other supplies a log prefix. Behaviour must stay exactly the same.

SwitchActionProcessor overrides processAction(Context, Object, ResultCallBack). That override calls PwrdSDKUIPlatform.getInstance().uiSwitchAccount(context) and then closes the hosting activity, without calling the callback. It also overrides getTag(), which returns "---SwitchActionProcessor---". The base class is being changed so these hooks are called handleParam and getLogTag. This processor therefore has to rename its overrides the same way, or the @Override annotations stop compiling. I'm only renaming here. The bodies, the parameter types and the tag string stay as they are, and the switch still never answers callBack.

Pay, Share and WeChat processors get the same rename. Their internal getTag() calls in log lines become getLogTag(). Renaming instead of adding forwarding aliases avoids two names for one hook. Still to check: BaseActionProcessor's own dispatch call and any other subclasses. A test should confirm that dispatching a switch action still calls uiSwitchAccount, and that the log prefix stays unchanged.